The settings class no longer lines up with the code it depends on. The UI scale setting points at a stored field name that the stored settings don't have. The per-window tournament lookup still uses the old way of fetching tournament descriptors by id. The settings class needs to work again against the current stored-settings and tournament code. Users' saved UI scale and window tournament selections must keep loading and saving as before.

Right now `uiScaleFactorPct` is delegated to `storedSettings::uiScaleFactorPct`, but `StoredSettings` declares the field as `uiScalePct`. The window's `tournamentDescriptor` getter calls `getTournamentDescriptorById()` and indexes the result, but the tournaments package now exposes the lookup as `tournamentDescriptorById`, which I index directly. `StoredSettings` also has to stop being private to its file, because this class takes it in its constructor. It becomes internal. I could rename the stored field to match the public property instead. But `uiScalePct` has no `@SerialName`, so its Kotlin name is probably also the JSON key, and renaming it would likely drop every user's saved scale. So I keep the stored name, point the delegate at `uiScalePct`, and leave the public `uiScaleFactorPct` name alone so callers stay untouched.

In the tournament getter, a null `tournamentId` still gives null, and an id with no matching descriptor also gives null through the map lookup. The setter still stores `value?.id`. Other callers of the old function probably need the same update, and I need to check them. A test should write `uiScaleFactorPct`, serialize it, and confirm the value lands under the existing key and reads back. It should also check that `tournamentDescriptor` returns null for a null or unknown id and round-trips a known one.